The topic detail screen crashes when it shows a reply whose author information is missing, for example a reply from a deleted or unknown user. The reply list should still render in that case, with the user-type label and level title hidden and the firm field left blank, instead of taking down the whole screen.

In the adapter that binds each TopicReply, the code reads info.author.type to pick the userType label. It reads info.author.title to show or hide userTitle, and info.author.office to fill fromfirm. None of these first checks whether info.author itself is null. The title and office reads are guarded, but only against the fields themselves being null or empty. So when a reply comes back with no author object, the first dereference throws a NullPointerException while the row is being bound.

The fix is to treat a null author the same way each block already treats a missing value. The type chain gets a leading null branch that hides userType. The title and office conditions short-circuit on author != null, so their existing else branches hide userTitle and clear fromfirm. This keeps the current per-field fallback behaviour. Earlier parts of getView probably touch info.author too, and those still need a look. A test should bind a reply with a null author and check that there is no crash, that userType and userTitle are gone, and that fromfirm is empty.